Each protocol class hard-codes its request command codes and the protocol success value as bare integers, such as 9040 and 0 in the ebook detail request. These are hard to read, easy to mistype, and can drift from the lists in the base class that depend on them. The classes should use shared named values instead.

Right now TDProtEbookDetail sets m_nCommand to the literal 9040 in its constructor. In parseBytes it reads the body only when m_nRespProtErr equals 0. The same pattern repeats in the comic, music, product-detail, login, image and coloring-bell classes. TDProtBase also matches literal codes, both in its 4-byte-header command list and in its complex-protocol switch. If one number is mistyped, that request silently gets the wrong header layout or parse path. Comments like "9040 is this request's command code" are the only thing tying a number to its meaning.

I'm replacing the literals with the named constants the base class chain provides, REQ_EBOOK_DETAIL and PROT_SUCCESS. I'm not adding a private constant per class, because TDProtBase needs the same names for its own command switches. The values must not change. REQ_EBOOK_DETAIL has to equal 9040, and PROT_SUCCESS has to equal 0, which I still need to confirm where they are defined. A test should check that a new TDProtEbookDetail still has command 9040, and that a zero-error response still fills the detail data while a non-zero one leaves it as it was.